The SMS chart task is the only one still bridging the raw background-task callbacks itself. It casts its inputs to Bundle[] and its result to DateFilterOption, so it breaks if started with anything else. It should follow the same loading flow and card reference as the other filter tasks. Incoming/outgoing filtering and the final base handling must behave exactly as before.

Right now ChartLoadTask overrides doInBackground(Object[]) and onPostExecute(Object) only to forward to computeRange and finishLoading. The forwarding relies on a cast, so execute has to be given a Bundle[], as FlowToggleListener does. computeRange reads the priority from parentView: 0 sets the download icon and queries incoming, 1 sets the upload icon, and any other value keeps the base filterType and queries outgoing, because the query flag is just priority == 0. The sibling tasks (CallUsageTask, DataUsageTask, ContactUsageTask) expose their typed hooks as public, and the base now probably drives them itself. So I'll drop both raw overrides rather than keep a second forwarding path that could double-dispatch. I'll make computeRange and finishLoading public to match the overridden signatures, and read priority from card in place of parentView.

The branching and call order stay the same: finishLoading builds columns only when chartData and the result are non-null, and super.finishLoading still runs last in every case. I still need to check that FlowToggleListener's launch path reaches these hooks through the base. Tests should pin priority 0 to download plus an incoming query, priority 1 to upload plus an outgoing query, any other value to the base icon plus an outgoing query, and a null result still reaching the base finishLoading.